The chat conversation screen no longer builds against the current chat and framework APIs. The user-info lookup now returns a list of users, not a single one. The card-sending dialog expects an Activity. The message-send callback has a different interface. The group-message branch refers to a head-image field that does not exist. Related chat item views still use a string helper from the framework tools package.

The screen should compile again and behave as before. It should still resolve the other party's account id, send cards and group messages, and refresh the list once a send completes.

Right now the callback for the user-info request parses a ChatUserInfoResponse and assigns getUserInfo() straight to userInfoEntity. That call now returns a list, so the assignment no longer type-checks. I'll take the first entry, but only when the list is non-null and non-empty. An empty result then leaves userInfoEntity and otherAccountId untouched, the same as a null response did before, and avoids an index error. If the server can ever return more than one user here, that needs a separate look, because I am assuming the first entry is the peer.

SendCardDialog is built in two places from mContext, which is typed as a Context. The dialog now wants an Activity, so I'll cast mContext there. Right after the second dialog is built, the code already casts mContext to Activity to reach getWindowManager(), so the cast adds no new assumption. I prefer this to widening mContext's declared type, which would touch every other use of it. In the group-message branch, the check on others_headImg refers to something that does not exist, and the only matching field is otherHeadImg. With that fixed, an empty head image still falls back to groupHead for both headimg and receiver_headimg.

SendMessageRequester's callback interface is now OnMessageSendCallBack, with onMessageSend(Message) in place of ChangeStatus(String msgid). The body stays the same: it only sends handler code 2 to refresh the list, since the status change happens outside this class. The adapter's OnBtnClickListener moves out of the inline anonymous class into a separate listener class constructed with the activity. Its name, ChatFriendMessageActivity$2, is unclear and I'd like a clearer one. The comment I'm attaching says an avatar tap opens the other user's profile. The old inline onBtnResend called submitToSendQueue, so I still need to check where resend is handled now. In the chat item views, StringUtil from the framework tools goes away in favour of StringUtils, and the text-type check on message.fileType keeps the same meaning.

The first thing to confirm is that the project compiles. Beyond that, a test should cover a user-info response with an empty list and one with a single entry, checking that otherAccountId is set only in the second case. It should check that a group message with an empty otherHeadImg carries groupHead in both head-image fields. It should also check that completing a send posts message 2 to mHandler. The card dialog path needs only a smoke run from an Activity context.